The audio-codec data send task still builds against the old config, command and error types, so it no longer fits the bbdevice controller it now works with. It should use the shared bbdevice packet and error types and the current settings holder, without changing what it sends or how failures are reported.

Right now the task returns early in auto-config mode. If a config is pending, it first clears the command queue and finishes the config. Otherwise it resets the response handler and writes AudioConfig.commandHeader followed by the payload. It sends the result as an AudioCommand with opcode 74 and reports a refused send as BaseSwipeController$Error.DEVICE_BUSY with an empty message. The settings now live in SdkSettings, packets are DataPacket from com.bbpos.bbdevice, and the error enum is BBDeviceController.Error, so I will switch all three and import the two bbdevice types. CommandSendTask needs the same treatment.

The header write also needs care. ByteArrayOutputStream.write(byte[]) comes from OutputStream and declares IOException, which run() cannot throw. writeBytes avoids that, but it needs a newer Java level than the three-argument write(arr, 0, len) that ExtraTagRequestTask uses. I still need to check that the build target supports it, and fall back to the three-argument form if not. A test should pin down four things: the packet opcode stays 74, the bytes are exactly header then payload, a refused send yields DEVICE_BUSY with "", and the auto-config branch clears the queue only when a config is pending.